The data-binding classes in this module override framework methods under opaque short names such as h0, j0, B0 and A. This makes the binding lifecycle hard to read, hard to debug, and hard to keep in line with the data-binding base-class API. The overrides and calls should use the framework's real method names, with behaviour unchanged.

In this activity binding the constructor calls j0, and j0 sets mDirtyFlags to 2L, calls toolbar.j0 and then B0. h0 reports a pending change if the dirty flags are non-zero or if the included toolbar's h0 returns true. The variable setter ORs in 0x1, notifies property 3 and calls super.B0. A is the pass that copies the flags. These match invalidateAll, hasPendingBindings, requestRebind and executeBindings.

I will rename them consistently and make executeBindings protected, which probably matches the base class. The same renames have to land across the sibling bindings: the reply list, share, medal item, advert list and feedback bindings. Those also cover setRootTag, onFieldChange, setVariable, updateRegistration and TextViewBindingAdapter.setText, and the remaining files still need a look. Comments that say "mask in A" must become "mask in executeBindings". A test should check that a fresh binding reports pending bindings, that executing clears them, and that the toolbar is invalidated along with its parent.